The Kotlin fragments trip a number of IDE and compiler inspections. MembershipFragment has a local that is returned right after it is assigned, a redundant cast when it builds the "more options" popup, `var`s that are never reassigned, and a Java-style `setArguments` call. Similar warnings turn up in the other fragments and in the main activity. I'd like these cleared up so the warnings that matter stay visible. Behaviour must not change at all.

MembershipFragment inflates `fragment_membership` into a local `view` and then returns it straight away. When it builds the PopupMenu anchor, it casts `btnMoreOptions` to `View?` and then force-unwraps it. That cast is redundant because the field is already a view type, probably a Button or similar. In the picture handler, `imageBytes` and `decodedBitmap` are declared with `var` but never reassigned. The `newInstance`-style companion also calls `fragment.setArguments(args)` rather than using the `arguments` property. Each of these is only a lint complaint, not a bug.

For each one I pick the idiomatic Kotlin form: return the inflate result directly, drop the cast but keep the `!!`, turn the two `var`s into `val`, and assign `fragment.arguments = args`. I keep the `!!` on purpose. Swapping it for a safe call would change what happens if the button is null inside its own click listener, and this pass must not change behaviour. The nullable `Bitmap?` type on the decoded bitmap also stays. `decodeByteArray` can return null, and the existing comment says that null leaves the image view empty.

The same sweep covers the sibling files. I remove the redundant `Serializable` casts in MainActivity, the `?: null` in OrganizationScanFragment, the `== true` on non-null booleans, the nested `activity?.let` in ContactLookupFragment, and the throwaway adapter variable in EventsFragment. None of this needs a new test. The existing screens should behave exactly as before: the popup menu opens, the membership picture decodes, and the fragment arguments are still delivered.